In the bus route details screen, the array that holds the individual stops of a route is named `Routes`, which misleads anyone reading the code. It should be named for what it holds, the stops, so the loop that highlights stops makes sense. Runtime behaviour should stay exactly the same.

In `BusRouteDetailsActivity`, the field `Routes` is filled from `GetStopList(C.getString(2))`, and the comment says column 2 holds the stop string. The loop then walks each entry and marks it highlighted when it equals `d1`, `d2` or `d3`. So every element is a stop name, not a route, and the name works against the comment. I will rename the field to `Stops`. I am not renaming the loop variable `string` or the `d1`/`d2`/`d3` fields. `d3` can be null, but `string.equals(null)` just returns false, so the rename leaves that case alone.

This is a private-style field used only inside the activity, so the rename touches just the declaration, the assignment and the for-each loop. The same cleanup of unclear names (`arg0`, `lol`, `ip`, `stop`) runs across the other activities and adapters. Nothing should act differently afterwards. A quick check that highlighted stops still appear for a selected route is enough.